The talkgroup list screen tracks three dialogs: add, edit and a third one. The third is a delete confirmation, but the state that drives it, the doc comment and the inline comment all call it an "info" dialog. Anyone reading or changing this screen is misled about what the dialog does and may wire the wrong action to it. The names and comments should say plainly that this state holds the talkgroup waiting for delete confirmation, and what the user sees and does should stay exactly as it is.

Today `TalkgroupListScreen` remembers several `MutableState` holders. One of them, `infoTalkgroup`, starts as null. It goes into `SettingsLazyContent` with `selected`, `editing` and `showAdd`, so the list content is probably what sets it. When it holds a `Talkgroup`, the screen shows `Components.alertDialog`. That dialog gets a dismiss `ClickAction(infoTalkgroup, 13)`, a `TalkgroupActions(shownTalkgroup, infoTalkgroup, 1)` button, a `SettingsComposable(infoTalkgroup, 6)` button and two `TalkgroupDialogLambda` slots. The doc comment above the function calls it an info dialog. The dialog is in fact the delete confirmation, so the name hides what it does. Someone adding a real info view, or tracing where deletion happens, would be sent the wrong way.

The fix is a rename, not a restructure. I'll call the state `deletingTalkgroup` and rewrite the doc comment as "add, edit and delete … showAdd, editing and deletingTalkgroup". The inline comment becomes "Delete confirmation for deletingTalkgroup". Every use moves to the new name: the `SettingsLazyContent` argument, the `getValue()` read into `shownTalkgroup`, the dismiss action, and both lambdas. I could split the dialog into its own composable or make a dedicated confirm-delete type. But the remembered slots, group keys (`1366718018`, `-1175019732`, `-676462930` and the rest) and the `1772598` changed mask are all tied to this layout. Moving code around would risk changing composition order for no gain. A local rename changes none of that.

The main edge case is ordering. `SettingsLazyContent` takes its arguments by position, with `editing`, the renamed state and `showAdd` next to each other. Those are all `MutableState`, so swapping them would still compile. I'll keep the position and change only the identifier. The parameter or field on the `SettingsLazyContent` side, and the fields in `TalkgroupActions`, `SettingsComposable` and `ClickAction` that receive this state, probably still carry an info-flavoured name or an unclear one. They still need a look. Renaming them too would keep the meaning consistent across files, but only if doing so does not touch how the slot indices like `1`, `6` and `13` are picked. This fits the same kind of naming cleanup going on in the settings code, where the `mixConvergence` flag becomes `autoIdentify` and `TextFieldRow`'s fields get names matching what `textFieldRow` does with them.

No behaviour is meant to change. The remember calls, keys and null check around `shownTalkgroup` stay as they are. The dialog still appears only when the state is non-null, and the dismiss callback is still remembered once.

A test should pin down the visible flow rather than the names. Asking to delete a talkgroup from the list shows the confirmation dialog for that talkgroup. Dismissing it or pressing the cancel-style button clears the state and removes the dialog without deleting anything. Confirming it removes the talkgroup and closes the dialog. The add and edit dialogs should still open independently and not be confused with this one.